The ad-network reporting calls in the banner and native providers pass the league identifier as a bare number. TopOn is 8 and the TT union is 6, written again at every reportLeagueEventWithUuid and postLeagueAction call site. Nothing states which network a number means. A typo or a copy-paste from another provider would quietly file events under the wrong network in the league reports. I want every provider to identify its network through one shared, named definition, so the meaning is obvious at each call. The values actually sent must stay exactly as they are now.

Each callback in TopOnBannerProvider currently hardcodes 8 as the third argument to AdunionApi. This covers the load-error callback `g`, onAdLoaded, the click callback `c`, and the show path. The TT providers hardcode 6 in the same position. In reportLeagueEventWithUuid the next positional argument is also a small integer: 3 here, 2 in the TT banner, 6 in the interstitial. Further on come the event codes 6, 7, 3 and 4. That makes the league slot easy to confuse with the others. A name makes the intent readable, and a mistyped name fails to compile, whereas a wrong digit does not.

I'll reference named constants from the shared AdConfig in cn.lanlelin.adunion.util, and import it in each provider. LEAGUE_TOPON stays 8 and LEAGUE_TT_UNION stays 6, so nothing changes on the wire. I considered local constants per class, but that still lets the values drift apart between the TopOn and TT classes. I only name the league argument for now. The ad-type and event-code numbers are a separate cleanup, and I don't want to mix that into this work.

Some things still need a look. AdConfig has to actually define these constants with matching values; I'll check that rather than assume it. I also need to sweep the other providers for remaining literal 6 or 8 league arguments, including the interstitial and native classes and any others. Care is needed because the same digits appear as event codes and ad types in nearby arguments, so a blind search-and-replace would be wrong. Only the third parameter should change. A useful test pins down the reported league value. For TopOn and TT it should verify, through a faked reporting layer, that the recorded league still equals 8 and 6 respectively for load, error, show and click.